Presizing lists relies on a local collections helper, CollectionSizeUtils, whose call sites use two different entry points (sizeOf and sizeOrDefault). We want every place that sizes an ArrayList from a source iterable to use the standard Kotlin collections function instead, so the helper can go and behavior is uniform.

Right now, the survey-response mapping in ModuleLambda builds its ArrayList with a capacity from CollectionSizeUtils.sizeOf(answers) and then fills it by iterating answers. Other call sites use the same helper, some through sizeOf and others through sizeOrDefault. It is only a capacity hint, but having two names means it is unclear whether they differ for inputs that are not Collections, such as Realm result types or plain Iterables. Kotlin's CollectionsKt.collectionSizeOrDefault already covers this case: it returns the size for a Collection and otherwise the default we pass. I'll pass 10 explicitly so the fallback is visible at each call. I prefer that to keeping a local wrapper, because it gives one well-known function instead of two helpers.

Every file that imports CollectionSizeUtils needs to change, not only this one. After that I need to check whether anything still refers to the helper, so it can be removed. ListUtils stays imported where it is used. Since this only affects capacity, a test should confirm that the mapped lists still have the same contents and order, for an empty source, for a Collection, and for a non-Collection iterable.